In the profile screen, and in other fragments, the "dialog open" flag stays stuck on true when a dialog closes any way other than its buttons, such as a touch outside or the back key. The flag should clear whenever a dialog closes, however it is closed, so later dialog handling in the base fragment sees the real state.

In MyProfileFragment, both dialogs call setDialogShow(true) right after show(), and only the button handlers call setDialogShow(false) before dismissing. The second dialog sets setCanceledOnTouchOutside(true), and its own comment admits that an outside touch bypasses the buttons, so the flag is never reset. The back key probably does the same for either dialog. The cause is that clearing the flag is tied to particular exit paths and not to the dialog's lifecycle.

I will register a dismiss listener on each dialog that calls setDialogShow(false), right after the flag is set. That covers every way a dialog can close. I will keep the existing button-side resets: clearing the flag twice is harmless, and it avoids touching the button handlers. I will also update the comment on the outside-touch dialog. The same fix is needed in every other fragment that sets the flag, including UpcomingJobsFragment, where one dialog already has a dismiss listener that only needs the reset added. A test should close each dialog by an outside touch or the back key and assert that isDialogShow() is false.